Several Robolectric job tests each carry their own copy of the same "log in through the login screen and open the dashboard it starts" steps. The copies have drifted apart: they use different wait loops and timeouts, and some never make the dashboard visible. Every test that needs a logged-in dashboard should reach it the same way, with one place to tune the waits so slow machines stop causing flaky failures.

In DashboardActivityTest, a private dashboardAfterLogin() builds NewLoginActivity and types 0189990000 / Secret123. It idles the main looper for two seconds, clicks layoutLogin, and then polls for up to 10 seconds, sleeping 20 ms and idling between checks, until the login activity has started something. It then builds DashboardActivity from that intent with setup() but never calls visible(). DashboardHomeJobTest, MnpJobTest, RewardsWalletJobTest and ShopJobTest repeat nearly the same steps inline, each using its own settle() or until() helper, and those copies do call visible(). I want one shared top-level dashboardAfterLogin in the dashboard test package, with id and password defaulting to that account so RewardsWalletJobTest can pass its own credentials. It gets a private settle loop that advances the looper in 50 ms steps while real time passes. I am putting the longer 15-second limit there, matching the other waits these tests already use, and making it call visible() so every caller gets a shown dashboard.

Because the shared function sits in the same package and uses the same name, the private copy in DashboardActivityTest has to go, otherwise it would shadow the shared one. The imports it alone needed (Intent, View, TextView, NewLoginActivity, R, DashboardActivity, Robolectric) go with it. Looper, Duration and shadowOf stay, since other tests in the file probably still use them. That file's tests now get a visible dashboard, which I should check does not change what they assert. If no intent is ever started, started stays null exactly as before, so a login that times out still fails downstream.